Several local variables in the settings screen carry misleading names. The Intent that opens the login screen after logout is called homePlusIntent, and the one that opens the "about" page is called scanIntent. Readers have to check each target class to see what really happens. The names should describe what each Intent opens, and behaviour should stay exactly as it is.

In SettingFragment, the logout success path calls App.reset(), builds an Intent to LoginActivity named homePlusIntent, starts it and finishes the host. The setting_about case builds an Intent to SettingActivity with settingType 3 but calls it scanIntent. Those names suggest a home or scan screen, which misleads anyone tracing navigation. I'll rename them to loginIntent and aboutIntent. Both are purely local, so no other code depends on them. The same sweep covers similar names elsewhere: regIntent in the forgot-password branch of LoginActivity, response2 in ModifPwdFragment, noticeResponse in ShopListActivity, and shopRespon and va in ShopCategoryFragment.

I am deliberately keeping this a pure rename. Order of calls, extras, the settingType value and the comments all stay as they are. There is no behaviour to test beyond confirming that it compiles and that logout and about still open the same screens.